Across the Bluetooth screens, the string holding the first byte of each incoming frame has a different name in every activity: Buffer_0, _e_, aux1, com_1 and so on. That byte always plays the same role. It is the frame header that marks a separator (FF) or a skipped pressure or depth reading (BB, AA). The mismatched names make the shared parsing logic hard to read and compare between screens. This activity should use the same clear, consistent name as the others.

In this handler the first byte of readBuf is formatted with "%02X" into a string called Buffer_0, next to Buffer_1 through Buffer_3. Buffer_0 is then checked three times. "FF" resets Puntero_BT and advances contador. Not "BB" lets the code decode the pressure short from bytes 0–1. Not "AA" lets it decode the little-endian depth float. Buffer_1 and the others are only byte dumps, but Buffer_0 carries meaning: it is the frame header. A positional name hides that. The sibling activities also each use their own name for the same value, so when I compare how the screens treat FF/AA/BB I have to translate names first.

I'm giving it the name encabezado, the same one used in the other activities. It is a Spanish name, matching the project's existing terms such as contador and Puntero_BT, and it says what the value is. I'm keeping Buffer_1–Buffer_3 as they are. Renaming every byte would widen the change, and only the first byte has a role worth naming. I'm also not pulling the header checks into a shared helper for now. The activities differ in how they branch on AA/BB: some use "not equals", some use an empty then-branch. Unifying them is a separate job.

This is a pure rename of a local variable. All three uses of Buffer_0 must change with it, and behaviour has to stay identical. The existing comments about unsigned formatting still apply. No new test is needed beyond confirming that it compiles and that FF, AA and BB frames are handled as before.